Several public-account operations in the IM SDK misbehave. When tags are set or deleted, the tag list is turned into JSON by going through its printed text form. A tag containing a comma, a quote or surrounding spaces gets split, reshaped or rejected, so the server receives the wrong tags. Loading the public-account list never tells the caller that it succeeded, and it stays silent on one error path. Following an account that does not come back as subscribed never reports anything. Callers need a reliable success or failure signal from each of these, and tags should reach the server exactly as given.

Today both the set-tags and delete-tags paths build the "tag" value by calling Arrays.toString on tags.toArray() and then parsing that text with new JSONArray. The text form drops the quotes, so ["a","b"] becomes "[a, b]". That is only parsed back correctly because the JSON parser accepts unquoted strings. Any tag with a comma turns into two elements. A tag with a quote or bracket can make the parse throw, and the catch then quietly sends "{}" on set, or leaves the parameter out on delete. The fix is to skip the string detour and build the JSONArray directly from the array, so every tag stays one string element. The empty list still yields "[]". I keep the existing catch, so behaviour on a real JSONException is unchanged. The delete path still stringifies the array into a query parameter, because it is a DELETE request with no body.

In loadPubAccounts, the onSuccess handler parses the response, queues the table writes, and returns without touching yyimCallBack. The comment even says the callback only fires on failure. Callers and tests therefore cannot await completion. They poll the database instead. I'll call yyimCallBack.onSuccess with the parsed YYLoadPubaccounts after the table-write block, guarded by a null check. The parse can come back null, and I still call onSuccess in that case rather than hang. That is debatable, but it at least unblocks the caller. The write work is queued, so the callback can arrive before the tables are filled. Callers that need the data in the database must still wait for it.

Separately, one onError override near the end of the load flow has an empty body. It should forward the code and message to yyimCallBack when that is non-null. In the follow handler, only the subscribed presence type calls back. Any other type falls through silently, so I'll add an else branch that calls back.onError(0, "关注失败"), matching the existing Chinese success message.

The existing test passed a throwaway Cb to loadPubAccounts. It should now keep that Cb typed on YYLoadPubaccounts and assert ok() before waiting for the account and its menu. A tag round-trip with a comma-containing tag would be worth adding too.